In GameSprite, the code that clamps a sprite's vertical spawn position and builds its collision bounds is hard to read. It appears in both the constructor path and the reset path. Each copy copies fields into throwaway locals named i, i2, i3 and i4, so it is not obvious which values are being compared or adjusted. Please make these blocks state their intent directly using the actual fields and CopterView values. Behaviour must not change at all: same positions, same speeds, same bounds.

Right now, after the top-limit nudge, both blocks load this.y, CopterView.canvasHeight and CopterView.bottomBarHeight into locals. If y is greater than canvasHeight minus bottomBarHeight, they set y to the local y minus bottomBarHeight. The bounds Rect is then built from a local copy of this.x. None of these locals is used again, and the generic names hide the meaning. A reader has to map i back to this.y before "y = i - i3" makes sense as "move the sprite up by the bar height."

The fix is to compare this.y against canvasHeight minus bottomBarHeight directly and use `this.y -= CopterView.bottomBarHeight`. The Rect should be built from this.x and this.y inline. I could pull both blocks into one shared helper, since they are identical. I'm keeping the change local and mechanical instead, because the two paths differ around this code: one uses a passed-in random and sets countdown and the flags, the other creates a new Random. That makes a helper a separate decision.

Equivalence holds because nothing between the read of y and the write changes y, and x is not modified before the Rect is built. So the subtraction and the bounds give the same integer results. A useful test would spawn a sprite with y just above, exactly at, and just below canvasHeight minus bottomBarHeight. It should check that y and the bounds match the old values, including that a y exactly at the threshold stays unchanged, since the comparison is strict.